The discover screen still makes its requests through the app's own HTTP helper package and listens for results with the old EventBus naming convention. The rest of the app is moving to the shared network library and to the newer EventBus, where a handler only runs if it is annotated. If this screen is left behind, its header data, feed pages, request-status events and no-network events will stop arriving after the old classes go away. The screen should load and refresh exactly as it does today, and still ignore events that other screens trigger.

Today this activity requests discover data in two ways. getDiscoverInfo sends an empty NewBaseRequestBean for the header section. getDiscoverFeed builds a ConfigOption whose type is a TypeToken for a list of DiscoverFeed, and the feed arrives as a NewResponseListBean. Both requests go through mHttpExecutor.executePostRequest. Results come back as events handled by onEventMainThread overloads. Each handler checks event.requestParams.posterClass against getClass(), because the bus delivers to every registered screen. A RequestStatusEvent with status 1 or 2 for the feed URL ends the pull-to-refresh animation and the loading state. The overridden NoNetworkEvent handler does the same cleanup for the feed URL.

All of these types live in com.cytavo.official.http, and the app is replacing them with com.cytavo.lib.network. The other list screens are being switched the same way. Their imports now point at RequestOptions, NewResponseListBean, RequestParamsHolder and RequestErrorEvent from that package, and they call post2. EventBus 3 no longer finds onEventMainThread by its name. Without @Subscribe(threadMode = ThreadMode.MAIN) the response handlers would simply never be called. So this file has to change even though its behaviour should stay the same.

I keep the method names and bodies and change only what the new API requires. I move the imports to the library package and call post2 instead of executePostRequest. I pass CommonRequestParams where NewBaseRequestBean was used. The feed TypeToken goes into RequestOptions.responseType. I annotate the three response and status handlers for the main thread. The sender check now reads contextClass: on requestParams for the response beans, and on requestInfo for the error and no-network events. The status switch now reads RequestErrorEvent.type. I could rename the handlers to something neutral, but keeping onEventMainThread keeps the change small and matches the sibling screens.

Several things need a close look. The switch still uses the literal cases 1 and 2. I assume the library's type values mean the same as the old requestStatus values, but I still need to confirm that, or the refresh spinner could get stuck. The no-network handler overrides a base-class method and has no annotation of its own. It probably works only if the base activity declares it with @Subscribe and registers and unregisters with the new bus, so that needs checking. Whether post2 sets contextClass from the passed-in this, as posterClass was set before, also needs checking. If it doesn't, every check fails quietly. The info request still passes null options. I assume the library handles that as the old executor did.

Outside this file, the base activity and the executor need to expose post2 and the RequestParamsHolder override. The old http package can only go once every screen has been moved. Any remaining de.greenrobot.event imports, like the one just replaced in the part-time screen, have to go too.

A test should send the real requests with this screen registered. It should confirm that the header list and the feed list fill in, and that a second page is appended or replaces the list according to the current mode. A failure event with type 1 or 2 for the feed URL should end the refresh, and one for the info URL should not. A no-network event for the feed URL should also end the refresh. Events whose contextClass is another screen must leave this screen untouched.